JsonArray's object accessors return an unclear type, c from b.b.c, not the app's own JSON object type. Callers must import that odd package and use short methods like a and o. Nested objects should come back as the app's JSON object type, so callers read plainly.

Today optJsonObject(int) in JsonArray wraps the element through JsonObject.wrap and returns it only if it is an instance of c, casting to c. getJsonObject(int) calls that and throws JsonParseException ("No object at " + index) on null. JsonObject.wrap itself builds a c for nested JSONObjects, and JsonObject.optJsonObject(String) does the same. So every nested object is a c, and callers reach it with calls like a("result", 0), o("userinfo") and f("body"). The name c says nothing, and it ties each caller to an import from b.b.c.

I'll make both JsonArray accessors return JsonObject and drop the b.b.c import. The instanceof check must move to JsonObject too, and wrap must build a JsonObject in the same pass. Otherwise optJsonObject would return null for every element, and getJsonObject would throw. The null and exception handling stays as it is. The callers also need updating: AppContext, ConfigCallback, ExchangeCallback, BuyGiftCallback and GameSocketClient switch to optInt, optString and optJsonObject. Other users of c still need a look. A test should check that a nested object element comes back non-null from both accessors, and that a non-object element gives null or the exception.